The flag and flow code still uses the project's own EventFlow type for cold flows instead of kotlinx.coroutines' standard Flow. This keeps code like SysUiFlags' work-profile field and the casts passed into TransformingFlow tied to a parallel abstraction. We want these declarations to use the standard coroutines Flow, so they work directly with library operators and match the rest of the coroutine code.

In SysUiFlags, workProfileFlowSource is declared as EventFlow. When workProfileAppsFlag is built, workProfileAppsRawFlow is cast to EventFlow before it goes into the TransformingFlow that combines the raw work-profile flag with the source through a SupervisedModesState(null, 0). The cast exists only to satisfy TransformingFlow's first parameter type. The sibling classes make the same move at the same time. StepDispatcher and ActionEnabledCollector now implement Flow and collect with a FlowCollector. FlowFactory.command returns Flow. BackendVisibleTilesRepository switches to StateFlowKt.MutableStateFlow. So TransformingFlow probably takes a Flow now, and the old EventFlow cast here would stop compiling or no longer fit.

I am only retyping this file, not changing what it does. The field becomes Flow, the cast becomes (Flow), and I import kotlinx.coroutines.flow.Flow. I will keep the same initial state, name string, scope and default, so the combined flag still starts at false and is true only when both inputs are true. I still need to check that whatever assigns workProfileFlowSource yields a Flow, and that FlowValue is compatible with the Flow cast. A test should confirm the work-profile flag's initial value and its AND behaviour stay unchanged.